The ride screen's networking code is cluttered with noise that makes it hard to read and review. Every server call copies the base URL into a throwaway local first. Items read from the ride metadata list are cast to a type they probably already have. Tick counts are turned into text and parsed back just to set a progress bar. One retry policy passes a bare number for its backoff. I want this tidied so the intent reads directly, with no change at all to what the screen does, sends or displays.

In this activity, each place that talks to the server builds its own Retrofit instance: getRideInfo, getRideInfo1, the lock and unlock paths, both start-ride paths, getUserStatus and both stop-ride paths. Each one first does `String RedUrl = Constant.RESTROFIT_URL;` and then passes RedUrl to baseUrl. The local is never used for anything else, and in one spot it is even indented oddly. Passing Constant.RESTROFIT_URL straight to baseUrl reads more plainly and removes about a dozen lines that carry nothing.

In the two ride-info methods, the loop over response.body().getRide_meta() casts each element to LocData, and the i == 0 branch casts again to read getCreated_at for start_time. If getRide_meta is declared as a typed list of LocData, which it probably is, those casts are redundant and only hide the real type. Before I drop them, I still need to check the return type on the response model. If it is a raw List or a List<Object>, removing the casts will not compile. Then the right fix is to type the model, not to keep the casts. This change touches only this file, so the casts can go only if the typing is already in place.

The two Rx interval subscriptions, in the start-ride polling and the second stop or end flow, set progress with Integer.parseInt(String.valueOf(aLong)). That turns a Long into a string and parses it back. aLong.intValue() gives the same number directly. The comment says the tick runs from 1 to 10, so those values fit in an int and no truncation can happen. The old code would have thrown on overflow instead of truncating, but that can't happen in this range, so behaviour is the same.

The Volley request near the end builds DefaultRetryPolicy(30000, 0, 1.0f). The comment above already notes that the backoff multiplier does nothing when retries are 0. I would rather name the library's own DEFAULT_BACKOFF_MULT than pass a bare float. I believe that constant is also 1.0f, which is worth checking, though with zero retries the value has no effect either way. The 30000 timeout and the zero retries stay exactly as they are.

I am not fixing anything else here. A cleaner design would build one Retrofit instance and one RequestInterface as fields, instead of rebuilding them on every call, and the code clearly invites that. But moving to a shared instance changes object lifetimes and would make this larger than a readability pass, so I'll keep the per-call builders and only inline the URL. The same goes for the mismatched status strings ("Lock ride..." paired with "Un Locking ride...") and the "" versus "0" ride-id fallback the comments mention. They are worth a separate look, but changing them would change visible behaviour.

Since nothing should change in behaviour, a test should pin down the parts I am rewriting. The polling subscribers should still set the progress bar to 1 through 10 in order. Building the route from ride_meta should give the same polyline points, skipping entries with an empty lat or lang. start_time should come from the first entry's created_at. Every request should still go to the same base URL. A compile check is the main guard for the casts I removed, and a quick run through start, lock, unlock and stop confirms nothing shifted.